The template list's paging sources send the wrong filters. The tag-template query passes the keyword and template type where it should pass the device's MAC and the store id. The store-template query passes the template type instead of the store id. Lists should be filtered correctly, and the code should be easier to follow. Today the shared view state sits in a field called repository5, and the second source pair carries a numeric suffix.

This factory holds the shared TemplateViewState in a field named repository5, and its class comment uses the same name. Each create() builds a fresh TemplateDataSource over that state. The token is read when a source is constructed, so a reload after invalidation picks up the current token and filters. That part works and stays as it is. The name makes the object look like a repository when it is really view state. The sibling factory for store templates already calls its field state. So I am renaming the field and constructor parameter here to state and updating the comment, not inventing a third name. Nothing changes in behaviour.

The real fix is in the data sources. TemplateDataSource should pass getMac and getStoreId to getTagTemplates. The second source should pass getStoreId to getTemplates. TemplateViewState probably needs to expose both getters, and it still needs a look whether getKeyword and getTemplateType have other callers. Both sources should read the token through the shared key constant, not a literal "token". The TemplateDataSource2 and TemplateDataSourceFactory2 pair gets a descriptive name, and every place that constructs them has to be updated.

A test should check three things. Each create() call returns a distinct source. A changed token or filter reaches the next source that is built. The API calls receive the MAC and the store id from the state.